The shared helpers for the application context and main-thread handler, and for small key/value storage, have moved to new, readable names in other packages. Most of the reporting code already points at them, but the session tracker still uses the old `ralvaVio_2` and `eacFqmu_flower_2` helpers from `tortaTra`. That leaves the module half-migrated and probably not compiling once the old classes go away. The tracker should use the relocated helpers and behave exactly as it does today. Session start, pause timestamps, the 30-second new-session rule and periodic reporting must stay unchanged.

Today the session tracker depends on two unclearly named helpers from `tortaTra`. `ralvaVio_2` supplies `getContext()` and `getHandler()`. `eacFqmu_flower_2` supplies `getByKey` and `putAndCommitKey`.

At init it starts a session, registers lifecycle callbacks and posts `reportRunnable` on that handler after `reportIntervalSeconds * 1000L`. On resume it reads the last stored timestamp with a default of `0L` and computes the elapsed milliseconds. If that exceeds 30000, it counts a new session: it calls `BrasaNex_2.JalbeZo`, stores the current time and fires a `MobclickAgent` event. On pause it stores the current time. `scheduleReport` removes any pending `reportRunnable` and posts it again, with each step in its own try block.

The need comes from the wider rename. The event reporter already takes the context and handler from `lanriLin.AppHolder`, the dispatcher takes its context from it, and the reporter uses `BrasaNex.AppUtils` for utilities such as `getCurrentTime`. The analytics facade imports the same two. The tracker is one of the remaining places still tied to the old names. If the old helpers are dropped or renamed, this file stops building. Even if they survive, two parallel entry points to the same context and handler is confusing.

I'll do a straight reference swap. The `ralvaVio_2` calls go to `AppHolder`, and the `eacFqmu_flower_2` calls go to `AppUtils`. Arguments, keys and defaults stay as they are. I could keep the old classes as thin forwarding shims, but that would preserve the naming I'm trying to retire, and the other files have already moved directly. Adding a local wrapper inside the tracker would also be churn with no benefit. The `BrasaNex_2` import from `tortaTra` and the `JalbeZo.JalbeZo_2` string calls are outside this rename, so I'll leave them. Whether the string helper should follow the facade onto its newer name still needs a look, but not here.

The main risk is signatures. I have to confirm that `AppUtils` exposes `getByKey(Context, String, long)` returning a long, and `putAndCommitKey(Context, String, long)`, with the same storage semantics. That means the same preferences file, the same key handling and a synchronous commit. Otherwise timestamps written before the upgrade would be lost, and the first resume would wrongly count as a new session. Since `0L` is the default, a missing value already yields a large interval, so that case stays a new session either way. I also need `AppHolder.getHandler()` to return the same main-looper handler, so that remove-then-post in `scheduleReport` still cancels the earlier post rather than one queued on a different handler. A new package named `BrasaNex` alongside the class `tortaTra.BrasaNex_2` shouldn't clash, but I'll check the build.

Beyond this file, I should search for any remaining references to `ralvaVio_2` and `eacFqmu_flower_2` before deleting them. The other not-yet-migrated files probably need the same treatment.

Tests should pin the behaviour, not the names. A resume more than 30 seconds after the stored pause time triggers a new session and updates the stored timestamp. A resume at or under 30 seconds does neither. A pause writes the current time under the same key. After init, and again after `scheduleReport`, exactly one `reportRunnable` is pending on the handler.